The field in the hurt-tint client events class that tracks the player's hurtTime from the previous tick has an awkward name, previousHurtTime_counter. The suffix is unclear and breaks the usual camelCase style. It should read plainly as the previous tick's hurtTime, so the tint logic is easier to follow and maintain.

Every client tick, onClientTick compares player.hurtTime against the stored value from the previous tick. If the value has risen, it records lastHurtTime from System.currentTimeMillis(), and the fade timing depends on that timestamp. It then stores the current hurtTime every tick, including while the value falls, so only a fresh increase restarts the fade. The logic is fine. The only problem is the name previousHurtTime_counter: the "_counter" suffix adds nothing and the underscore doesn't match camelCase, so I'm renaming it to previousHurtTime.

This is a private static field, so the rename stays inside this class. I only need to update the declaration, the comparison and the assignment. The comparison stays strictly greater-than, the initial value stays 0, and the comments stay as they are. Behaviour doesn't change, so there is nothing new to test beyond confirming that the project still compiles and the tint still fades as before.